When approving a payment flow in the OA flow list, the user gets no message if the server answers with a num other than 1. A malformed or unexpected response can also crash the callback. The user should instead see a payment-failed retry message in both cases.

In the onSuccess callback the code dismisses the dialog, parses jsonStr as a JSONArray, takes element 0 as a JSONObject and reads the integer "num". Only when okNum equals 1 does it remove the flow from flows and call messageHelper.refreshData(1). Any other value falls through silently. The parsing is also unguarded. An empty array, a non-array body, a missing "num" (unboxing null into the int) or a failed cast throws inside the callback, and the user gets no feedback.

I'll keep the success path exactly as it is and add an else branch that calls messageHelper.showError with "付款失败请重试!". I'll also wrap the whole parse in a try/catch that prints the stack trace and shows the same message. A broad catch fits here because every failure means the same thing to the user: the payment did not go through.

Tests should check three things. With num 1 the flow is removed and the list refreshed. With num 0 the list is unchanged and the error is shown. With empty or malformed JSON the error is shown and nothing is thrown.